The messenger cleaner's Music tab lists only music files. Voice messages appear in no tab, though they take up space like any other media. A cleaner notification about voice files does not land on the Music tab; it falls back to the first tab. Also, when the screen is opened from a notification, the target tab's age filter does not show the age the notification was about, so the user sees a different set of files than the notification described. The Music tab should include voice messages, and a notification should open the right tab with the right age filter already selected.

In TaskRunnable's setup of MessengerTypesActivity, the pager gets four ThumbnailFragments paired with titles: image with type 2, video 4, document 32, and music 8. The BatteryPagerAdapter is built and attached to viewPager in a single statement, before the code checks whether the launch came from a notification (EXTRA_NOTIF). In the notification branch, the loop walks the pages, sets the cleaner callback, and picks the page whose fragment type equals the notification's fileType. On that page it sets reduceIndex. If nothing matches, page 0 stays selected, and if several match, the last one wins.

There are two faults. First, the music page asks only for type 8, so voice files have no page. A notification whose fileType is voice compares unequal to every page type and falls through to page 0. Second, the adapter is attached before reduceIndex is written. The pages can then build while their age option is still the default, so the age box does not show the notification's choice. The fix for the second fault is ordering. The normal launch can attach the adapter at the start of its own branch, before its tab loop. The notification launch attaches it only after the loop has set callback and reduceIndex. Both branches still end at setCurrentItem(selectedPage).

For the first fault, I give the music page type 24, which is music or voice. A plain equality check against fileType would then break, because a voice notification (or a music one) never equals 24. So the check becomes a mask test, `MessengerBase.matchesType(page type, fileType)`. Every other page has a single-bit type, so for them the mask test behaves like the old equality. One alternative is a fifth Voice tab, but that would also need a title, a fifth selected slot and a fifth tab icon. Folding voice into Music keeps the four-slot selected array and the titles unchanged. I update the pairing comment to say 24.

In MessengerBase, recount should match what the tabs can show. If it counts files of unknown types, such as a .nomedia or a sticker, the header totals would disagree with the tab contents. Limiting it to mask 62, the same mask measureAll is said to use, keeps them in line. I should still check that matchesType handles fileType 0 or other unknown values without matching a page by accident. I also want to confirm that nothing else compares ThumbnailFragment.type with `==`.

Tests should cover three things. A notification about voice files opens the Music tab, not page 0. A notification-opened tab's age box shows the notification's age, and the list is filtered to match. With a .nomedia and an unknown-type sticker in the Telegram images folder, the subtitle totals still count only listed files. A refresh should keep a tab's age filter and sort choices even when the tab holds one file or none.